The parameter names in the MessageManager interface no longer match what the calls carry. The first argument is an auth token, not a user id. The last argument selects the request type, not a login server. The page index is cryptically named `p`. Rename them so implementers and callers read the API correctly.

The MessageManager interface declares three methods: message, getMessage4Type and readMessage. Each takes a first parameter named uid and a trailing int named loginServer, and getMessage4Type also takes a page argument named just p. The names probably reflect an older calling convention. Going by the intended renames, what callers actually pass now is a token and a request-type selector, so the names mislead anyone implementing or calling these methods. I rename them to token, reqType and pageNum and keep the types and positions identical.

Because Java parameter names are not part of the method signature, implementations and call sites still compile unchanged. Nothing else strictly has to change. I'd still check the implementing class and rename its parameters to match, so the code stays consistent. There is no behaviour to test. A compile check of the implementers is enough.